In the steps screen, opening the detail dialog for an exercise sometimes shows the wrong animated GIF, or none at all. This happens for every body part: chest, abs, arms, shoulder and legs. The animation in the dialog should match the exercise step the user tapped, the same one the plan intends. Users rely on that animation to learn how to perform the movement, so a mismatched or missing GIF makes the workout guide misleading. The fix should leave the dialog's layout and the rest of its contents unchanged.

When the dialog opens for index i, the code checks the step's body part against each BodyPart label in turn. It then asks AlarmConstants.helper for a drawable through getPushDrawable, getWarmupDrawable, getJumpDrawable, getElbowDrawable or getSquatDrawable. It passes this.steps.get(i).getId() and loads the result as a GIF into img_dialog with Glide. The id is probably a record or row identifier rather than the exercise's position within its body-part sequence. The drawable lookups most likely index by that position, so the id picks the wrong animation or falls outside the range the helper covers. The step model also carries a getStep() value, which looks like the ordinal these helpers expect. I still need to confirm that against the helper's implementation.

The smallest fix is to pass getStep() instead of getId() in all five branches. Changing the helpers to map ids to drawables would push knowledge of the data layer into an asset lookup. The list screen probably already resolves images by step number, and the dialog should agree with it. I'll look at how the list adapter calls these helpers to make sure both use the same key.

Edge cases: the first branch reads arrayList.get(i) while the others read this.steps.get(i). I'll leave that alone, since it concerns the branch condition, not the image key. If getStep() can be zero or larger than the number of drawables a helper knows, the helper's fallback decides what appears, so its bounds need a look. A body part that matches none of the labels still shows no GIF, which is outside this change. A test should build a step whose id and step number differ, open the dialog for each body part, and assert that the requested drawable corresponds to the step number.